The user info screen talks to its UI, networking and permissions libraries through one-letter method names: toast helpers, the sex option picker's builder, the upload request parameters and the permission callbacks. Nobody can tell what those calls do without guessing, and they may not match the libraries' real public API, so the screen may fail to build or its callbacks may never fire. I want the screen to use the libraries' normal, readable calls. Every toast, picker setting, upload header and permission reaction should behave exactly as it does today.

Today this activity calls everything through names whose meaning is unclear. Toasts go through com.xuexiang.xui.widget.a.b with static methods e, a and d. The sex picker is built with o(7).h(16).i(18).c("性别选择").b(false) and then a(color) and b(color), and it is shown with d(). The avatar upload's RequestParams gets a(true) and b("AUTH", token). The EasyPermissions callbacks are overridden as a(int, List) and b(int, List). None of this says what it does, and every reader has to work it out again from context.

The meaning can be read from how each call is used. e always sits in an onFailed branch or handles the "204" upload response, so it is the error toast. d follows "修改成功" and "绑定成功", so it is success. a shows "已绑定" when the WeChat union id is already set, which is a plain notice, so it is the normal toast. Other files are being moved to XToast in the same way, and that fits this mapping. On the upload, a(true) has to turn on multipart, because a file KeyValue is attached. b(key, value) adds the AUTH header, which matches what SubmitTaskActivity does with its own upload.

The picker needs the most care. b is called twice, once with false and once with a color, so these are two different overloads. The boolean one is the outside-cancel flag. The two color calls are probably submit then cancel. Both pass the same biz_audio_progress_bg color, so swapping them would change nothing visible. I still want to name them as the library defines them. The numbers map to seven visible items, 16 for content text size and 18 for the title size. c sets the title text. d() on the built picker is show(). I'll check each of these against the library's builder rather than trust my reading.

The permission callbacks matter for behavior, not just for reading. If the listener interface declares onPermissionsGranted and onPermissionsDenied, then methods named a and b either fail their @Override or never get called. In that case the denial toast for cameraRequestCode would never appear. So I rename both. The granted method stays empty, and the denied method keeps its current body and its comment about choosing a toast by request code. I don't want to keep the short names and add wrapper aliases on top. That would leave two names for one thing and would not fix the interface mismatch.

This is not a one-file job. The same short names appear in SubmitTaskActivity, VideoFragment, SendVideoActivity, FaceBackActivity and the HTTP helper, where the request builder chain gets readable names too. These files have to change together so the project builds as one. VideoFragment's comments that mention a() and b() need updating as well. Everything else in the activity stays as it is: loading visibility, the onFailed comment about ignored taps, and the order of setLoadingVisible and loadUserInfo calls.

First, the project should compile against the published libraries. Beyond that, a test should check that a failed user-info load shows an error toast and hides loading. A successful field update should reload the user and show a success toast. Tapping the WeChat row when already bound should show the normal "已绑定" toast. The sex picker should show seven visible items with the "性别选择" title and should not close when tapped outside. The upload request should be multipart and carry the AUTH header. Denying the camera permission should show the camera toast.